On the proposals screen, a rider can book a ride now or pick one of the offered proposals, but there is no way to schedule the ride for a later timeslot from that screen. The schedule entry point the booking flow offers elsewhere is missing here. Riders should be able to open the available timeslots from the proposals list, pick a slot, and have the ride pre-booked once in that slot. This has to work both for cities with prescheduling V3 and for cities without it. A failure to load timeslots should reach the screen's error handling instead of being silently lost.

PrescheduleViewModel reacts to state-machine states in a `when` over the current state. Today it handles the proposal-related preschedule states and `RequestingAcceptPrescheduleProposalState`, which calls `book(state)`. Nothing in it drives the timeslots part of the flow. The machine can be in `RequestingTimeslotsState`, but no code here fetches timeslots for it. There is also no entry point the view can call to start scheduling or to report a chosen slot. The proposals bottom view is gaining a schedule button in `ProposalsListState` / `PrescheduleProposalsListState` and a timeslot display in `PrescheduleTimeslotsState`, so the view model needs matching hooks.

The first hook is the schedule button. The state machine already has `ClickEditScheduleEvent`, so dispatching it is the natural move. The catch is the supported timeslot methods. With prescheduling V3 they come from the server. Without V3 the city has a single unnamed method, and the booking flow's schedule step sets that in `PreschedulingTimeslotsRepository` as a list holding one empty string. I do the same here when `featureToggleRepository.isPreschedulingV3Enabled` is false and then dispatch the event. If I skip this, the timeslots request would probably iterate over an empty or stale method list.

The second hook is the set button on the timeslot screen. I could build a new event payload that carries the slot, but the existing path already reads the schedule from `RideScheduleRepository`, and the booking tests go through `SetTimeSlotsButtonClickEvent`. So I build a `RideSchedule(start, end)` with `RecurringType.OT` for a one-time booking, set the `TimeslotFormatType`, save it, and dispatch `SetTimeSlotsButtonClickEvent`. The end date and format type can be null, which suits slots that are single times rather than ranges. Keeping the repository as the hand-off means the downstream preschedule states need no changes, as long as they read the schedule from there. That is worth confirming.

For `RequestingTimeslotsState` I add a branch that calls a private `requestTimeslots`. It gets the timeslots use case through `TimeslotsUseCaseEntryPoint.timeslotsUseCaseFor(getApplication())`, because this view model is not injected. For each method in `payload.supportedTimeslotsMethods` it requests timeslots for the payload's origin and destination. Each response goes back into the machine as `PrescheduleTimeslotsResponseEvent`, and errors are emitted on `timeslotErrors`. With several methods, several responses can arrive, and the handling of `PrescheduleTimeslotsResponseEvent` should be checked to confirm it tolerates more than one. `tryEmit` on the shared flow can drop an error if nothing is collecting and there is no buffer, so the view should collect `timeslotErrors` while the screen is visible.

Outside this file, the bottom view wires the schedule button to `onScheduleButtonClick` and feeds the wheel picker's selection into `onTimeslotSet`. The proposal view model also gains a price breakdown, but that is separate. `timeslotErrors` must exist as a SharedFlow backed by a MutableSharedFlow. The cast relies on that, and it should be confirmed or added.

A test should cover the full booking: start from the proposals list, tap schedule, and reach `PrescheduleTimeslotsState` with the timeslots request logged. Then pick a slot and set it, check that `RideScheduleRepository` holds a one-time schedule with the chosen start, and confirm the flow reaches `PrescheduleRideConfirmedState`. Because the repository is a singleton, it must be cleared between tests, or an earlier test's schedule could leak into the next one.